On the class player screen, tapping "选班报名" before the course details have loaded can crash the app; it should simply do nothing until the course is ready. Separately, confirming playback from the no-Wi-Fi prompt should play activity videos the same way the Wi-Fi path does.

The "选班报名" branch of the button handler reads mTitles.length and calls controller.switchTab right away. Both probably get set only after the course detail request comes back. If that response never arrives or fails to parse, they are still null, and the tap throws. I'll return early when either is null, rather than disabling the button. That keeps the change small and leaves the bottom bar as it is. A test should answer the detail request with malformed JSON, tap btn_common, and check that all_bottom stays visible and that nothing throws.

In the no-Wi-Fi dialog, the confirm button always calls videoView.setVid. The Wi-Fi path does something different: when activityFlage is "2", it treats vid as a URL and calls setVideoURI. So activity videos played after the prompt go through the wrong loader. I'll apply the same null-safe flag check in the confirm listener so both paths pick the same player call.